The playback sync tests each carry their own copy of the loop that waits for the history store to hold an entry. The copies have drifted apart. One test waits a fixed hundred rounds, while the others wait until the shared deadline runs out. A change to how the tests wait, or a slow machine, then means fixing or tuning the same loop in three places, and the tests can behave differently under the same conditions. All three tests should wait for saved history the same way, under the same deadline, so they stay consistent and are easy to adjust.

Three tests in PlaybackSyncJobTest end the same way. They idle the main looper, sleep 20 ms, and read the first value of history.flow through runBlocking and FlowKt.first. They repeat this until the list is non-empty. The first test bounds the loop by a counter, `i < 100`. The other two use `waitEnd()` and `waiting(end)`, which is the deadline the rest of the suite relies on. The counter version is the odd one out. Its limit depends on loop rounds rather than on the shared deadline, so it can give up earlier or later than its siblings. PlayerScreenTest is getting a similar treatment, where the rewind and fast-forward tests are folded into one helper, and this fits that direction.

I'll pull the loop into one private method that returns whatever list it last read. I'll keep the deadline-based form, since it matches the other tests and the suite convention, and drop the counter. Each test then just calls the helper and makes its own assertions. The third test checks progressSeconds equals 20, and its cleanup of cancelScope and releasing localPlayer stays in the test body. The helper declares InterruptedException because of the sleep. The callers are already declared to throw, probably Exception, but that is worth a quick check.

One edge case stays as it is. If the deadline passes before anything is saved, the helper returns null or an empty list. The first two tests then fail on the size assertion, or throw on a null result. The third dereferences saved.get(0) directly, which behaves as before. What the tests pin down does not change: exactly one history entry with the expected mediaId, and the expected progress after the state ends. The only behavioral change is that the first test now waits by the deadline instead of by a round count.